The map window's east split pane is set up with an integer where a boolean is expected for one-touch expansion, and with a divider proportion of 100.0. JSplitPane rejects proportions above 1.0, so the window can fail to build. The east panel should start fully collapsed to one side, without errors.

In the MapWindow constructor, splitPaneEast is a FlatSplitPane created as a horizontal split. It is configured with setOneTouchExpandable(0), though JSplitPane's version takes a boolean. It is also given setDividerLocation(100.0), and the double overload is a proportion that JSplitPane only accepts between 0.0 and 1.0. The intent was clearly "off" and "100 %". So I'm changing these to false and 1.0, and adding short comments so the mismatch isn't reintroduced. I'll probably also check whether FlatSplitPane overrides or overloads these methods; if it adds its own int or scaled variants, the calls should be reconciled there too.

The divider size stays at 0 and the borders stay empty, so the pane still looks the same. A test should build the window, confirm that no exception is thrown, and check that the east divider sits at the far end.